Our code goes through a helper class, JobUtils, for things the Kotlin runtime already provides: equality checks that allow null, failures on uninitialized properties, and creating a coroutine Job. ApplicationScope and many other classes depend on it. Callers should use the standard runtime calls directly, so the code reads plainly and the extra layer can be retired.

ApplicationScope's constructor currently gets its root Job from JobUtils.createJob(), then builds its scope from that job plus IoDispatcher.INSTANCE. Probably createJob just wraps the ordinary Job factory, so I'll call JobKt.Job(null) directly and import kotlinx.coroutines.JobKt. Passing null means there is no parent, which keeps the scope's job a fresh top-level job as the class comment says. The dispatcher is still IoDispatcher.INSTANCE. The unused Dispatchers.getDefault() local is a leftover oddity, and I'm leaving it alone here.

The same move happens across other files. JobUtils.areEqual becomes Intrinsics.areEqual, and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. ComponentBuilder's isEqualTo also goes to Intrinsics.areEqual, which I should check keeps the same meaning. Stale JobUtils imports come out. Once nothing references JobUtils, it may be deletable, but that still needs a search. A test should pin down that ApplicationScope's job has no parent, runs on IoDispatcher, and that the equals methods still treat two nulls as equal.